The Sylarix helper class has several misspelled or meaningless names. The most visible is the public method handelDeeplinkUri, which callers such as GameActivity must invoke by that misspelling. Others are the permision and msgPermision parameters of PermissionGranted, and vague locals and fields like l, flag and updateTime. These make the code harder to read and search. The public method should be callable as handleDeeplinkUri. The other names should say what they hold. Behaviour must stay exactly the same: permission prompts, date formatting, package lookup and the installed-apps refresh throttle should all work as they do today.

Most of the naming problems in this class are local. The parameters permision and msgPermision in PermissionGranted are used only inside that method and its anonymous Runnable, so correcting them to permission and msgPermission touches nothing outside. The method already has a parameter named msgDenied that shadows the static field of the same name, and it refers to the field explicitly as Sylarix.msgDenied. I need to check that the new parameter names clash with no other static field. As far as I can tell, none is called permission or msgPermission, so the rename stays purely local and the null-argument retry behaviour keeps working.

The one public rename is handelDeeplinkUri to handleDeeplinkUri. Any caller using the old name stops compiling. GameActivity.handleLinks calls it right after handleOpenUrl, so that call site must change along with this one. I'll search the project, and any native or reflective bridge, for other uses of the old name. I'm choosing a clean rename over keeping a deprecated alias, because the misspelling has little reason to survive. If a search finds the method looked up by its string name somewhere, that place needs updating too.

The remaining renames only help readability. In the timestamp formatter, l becomes millis, since it holds seconds widened to long and multiplied by 1000. The existing comment about widening before multiplying still applies, and the cast stays where it is. In isPackageExisted, flag becomes found. The control flow does not change: it is set true on a matching packageName, then break, and it is reset to false in the catch. In updateInstalledApps, the local l becomes now. It is still seconds from System.currentTimeMillis() / 1000.

The field updateTime becomes nextUpdateTime. It holds the earliest moment the next refresh may happen, not the last time a refresh ran, so the old name was misleading. The comparison has to stay exactly as it is, nextUpdateTime <= now, and the reset stays 15 + now, so refreshes still happen at most once every 15 seconds. The initial value of 0 still makes the first call refresh. I'll check whether anything else in the class reads updateTime, probably haveInstalledApp or similar, and rename it there too, since the field is private.

For testing, there is no change in logic to pin down beyond compilation and equivalence. A useful check calls handleDeeplinkUri with a null Uri and with a real one, and confirms the link handling in GameActivity still fires. I would also confirm that two calls to updateInstalledApps within 15 seconds rebuild the list only once. Finally, isPackageExisted should still return true for an installed package and false for an unknown one.